When a load-more request on the dimission list fails, the page counter has already moved forward and stays there. The next pull-up then asks for the following page, so the failed page's records never appear. A failed load-more should retry the same page instead of skipping it.

Right now the load-more listener on srlRefresh increments mPageNum and then calls refreshData(). The existing comment admits that the page is not rolled back on error. The onError callback calls super.onError() and finishes the refresh and load-more animations, and leaves mPageNum advanced. So after a network failure, the next load-more jumps ahead and that page's items are lost. I could move the increment so it happens only on success. But the request probably reads mPageNum when it builds its parameters, so that would mean reworking refreshData. Undoing the increment in onError is the smaller change.

The edge case is the first page. Pull-to-refresh probably resets mPageNum to 1, and a failed first load must not drop it to 0, so I only decrement when mPageNum > 1. I also update the listener comment to describe the new rollback. A test should fail a load-more and check that the next attempt requests the same page number, and check that a failed refresh leaves the page at 1.